In the chat screen, tapping send for a registered contact before the connection service has finished binding calls into a service that isn't there yet. The message is not sent, and the typed text is at risk. The text should stay in the box until the service is available. The screen should also stop leaking database cursors, and its typing-status receiver should follow the visible lifecycle.

Right now the send click handler for an app contact only checks that `msgET` is non-empty and then calls `mBoundService.sendMessage`. Binding is started from onCreate through `doBindService` and completes asynchronously, so `mBoundService` can still be null when the user taps send. That throws before `msgET.setText("")` runs. I'll add a null check on `mBoundService` to the same condition, so that tapping early does nothing and leaves the text in place for another try. I'm not queuing the message: keeping the text is simpler and gives the user a visible state.

While I'm in here, the cursor read in onCreate for the contact's name and `is_registered` is never closed. Neither is the per-message cursor in the copy-messages loop. Both get `c.close()` after use. The `TypingStatusReceiver` is registered in onCreate. I'll keep creating it and its filter there, but register it in onResume. I still need to confirm that an unregister call sits in the matching pause or stop callback, so resuming twice doesn't register it twice.

`ChatDetailFragment` has the same send path and the same leaks, so it gets the same guard and closes. When it unbinds, it should also null `mBoundService`, since onResume rebinds based on that. For tests, I'll declare `ConnectionService` unbindable, open the chat, type "Hello Bruno", click send, and assert the text is still in `msgET`. I'll do the same for the dual-pane fragment.